The system submodel generator leaves elements out of its output. Coordination module mappings are missing their module instance and realizedBy properties. Interface instance collections come out empty. Naming-service properties are not built like the other generated properties. The generated submodel must contain all parsed elements, built consistently.

In SubmodelGeneratorSys, the coordination module mapping branch creates propmoduleInstance and proprealizedBy and sets proprealizedBy's value. Neither property is then added to smecCoordinationModuleMappings, so both are dropped. In the interface loop, each smecInner gets its property, but smecInner itself is never added to interfaceInstances. interfaceInstances is later added to the mappings collection, but it arrives empty. In the naming-services branch, when the token is 6 the code calls setIdShort on whatever prop already holds. That reuses the previous Property object instead of creating a new one, and it skips the concept-description lookup that getConformProperty does elsewhere.

I'll add the two mapping properties right after proprealizedBy gets its value. I'll add smecInner to interfaceInstances inside the loop. I'll replace setIdShort with a fresh getConformProperty call, which matches the surrounding code and means each naming-service entry gets its own object. This probably also registers a concept description, as the other calls do; that still needs a check. A test should parse a system with a mapping, several interfaces and several naming services. It should assert that every element appears once, and that each naming-service property is a distinct object with its own value.